The hardware scanner key handler can only be built inside the full TMS app. It takes the concrete TMS application class, a specific breadcrumb prune task and a project-specific fallback type, so it cannot run under Robolectric with a plain `Application` or be reused by other hosts. Its settings state and scan delivery also depend on in-house wrappers. I want the handler to accept any `Application`, a plain no-argument callback for the "key held back" hook, and a plain function as the key fallback. That would let us unit-test the scan and typing paths directly.

Right now `HardwareKeyHandler` takes a `TmsApplication` and a `BreadcrumbPruneTask`. It wraps its settings in a `StateBox` and builds a `CallExecution` as the executor that hands finished scans to the listener. `onKeyEvent` takes a `KeyEventHandler` fallback. The engine's prune hook is cast back to `BreadcrumbPruneTask` and `run()` is called on it whenever a key is withheld. None of this needs anything TMS-specific. The constructor only calls `getApplicationContext()` for the shared preferences and the context, and the hook is only ever triggered. Still, the concrete types force a test to stand up the real application and its HTTP-side prune task.

I'll widen the surface to standard types. The constructor will take `Application` and `Function0`, and the fallback becomes `Function1`, which is already what gets invoked with the event. The prune call becomes `invoke()` on a `Function0`. Settings go into a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(loaded)`. The loading path stays as it is: the "settings" entry of "evravex-hw-scanner", with defaults if decoding throws. I considered keeping the in-house executor and only changing the parameters. But the scan delivery has no reason to hop anywhere. The flush already runs on the main looper via `handler.postAtTime`, so a direct executor (`DirectExecutor.INSTANCE`) is simpler and keeps delivery ordered with the key handling.

The buffer type follows its new names. `KeyBuffer` becomes `SegmentBuffer`, and `ScannerConfig` becomes `WedgeSettings` wherever the settings source is read, both for the interval check and for the flush time. The flush time is still `lastBufferedTime + maxInterval + 1`, and it is scheduled only when `events` is non-empty. The no-match branch of the key-kind switch now calls `Unreachable.noWhenBranchMatched()` and still returns false afterward. I'm also adding a `receiver` field so a scan broadcast receiver can be tied to the handler.

Other code has to agree with this. `WedgeEngine` has to hold a `Function0` prune task, a `Function1` fallback, a `DirectExecutor` and a `SegmentBuffer`. `SegmentBuffer` has to expose `events`, `lastBufferedTime`, `enabledCheck` and `settings` under those names and take a `SwitchSource` and a `SwitchProbe`. Call sites that construct the handler or pass a fallback probably need updating too: the TMS application, and whatever activity forwards key events. A Kotlin caller passing a lambda should adapt easily, but each one still needs a look.

Some behaviour must not move. Keys held in the buffer return true and never reach the fallback until they are replayed. The prune hook runs only when `passThrough` is false. Replayed keys go to the fallback before the current key passes through. A timed flush must still replay using the last fallback the engine stored. Because the fallback is now a generic function, its result is cast to `Boolean`. A fallback that returns something else would fail at that cast, so callers must return a boolean.

The test should run under Robolectric with a plain `Application` and a `() -> Unit.INSTANCE` hook, and idle the main looper. First, a burst of digit presses 10 ms apart that ends in Enter yields exactly one scan with those digits, and nothing is typed. Second, key presses 300 ms apart each reach the fallback once their burst times out. Each press delivers both its down and up events in order, from the first digit to the final Enter, with no extra scan. Third, a vendor decode broadcast sent through the receiver yields one scan carrying the barcode string.